The bank edit screen rejects valid 8-character BICs: today a BIC is accepted only if it is empty or exactly 11 characters long. Short-form 8-character BICs are standard, so users cannot save legitimate bank details. Both 8- and 11-character BICs should be accepted.

Right now BIC_MIN_LENGTH and BIC_MAX_LENGTH are both 11. So the isValid check in CDEditBankFragment, which tests for an empty string or a length between min and max, really only accepts exactly 11 characters. The check uses the raw text and does not strip spaces. An 8-character BIC has no branch code, and it fails this check even though it is valid. Dropping the minimum to 8 alone would fix that. But it would also let 9- and 10-character strings through, which are not real BIC lengths. So I set the minimum to 8 and change the range test to two equality tests: empty, exactly 8, or exactly 11.

I'm keeping the raw-text behaviour. Spaces still count toward the length, and that is worth noting in the comment. I need to check whether BIC_MIN_LENGTH is used anywhere else in this class, for example as an input length filter, because its meaning changes with it. Tests should cover empty, 8 and 11 characters as accepted, and 7, 9, 10 and 12 characters as rejected.